In the entity attribute cache provider, the local variable that holds the custom datatype resolved through a single-type import is called `customDatatype2`. The name hides what it means and makes the fallback lookup harder to follow. It should get a name that says where the result comes from, with no change in behaviour.

In this branch the datatype name does not match a custom datatype directly. The code finds a single import with that short name in the class's containing Java file and takes its qualified name. If that name is non-null, it asks the manager for a custom datatype with that class name and returns it when one is found. The variable that holds this result is `customDatatype2`. The numeric suffix only says it is a second attempt. It does not say the match came from an import, and it is easy to confuse with whatever variable holds the direct lookup.

I'm renaming it to `importedDatatype`, which names its source. The change is local: the declaration, the null check and the return are all in one block, so nothing outside needs updating. The logic stays the same, including both null guards and the early return. No new test is needed. The existing tests for resolving imported custom datatypes should still pass unchanged.